The navigation drawer's trainings group has "دوره های من", "دانلود ها" (which opens the offline trainings screen), and the favourites entries. There is no entry for the download list screen. A user who wants to see or manage their downloads from the main menu has no direct way to get there. I want a separate drawer item, labelled "لیست دانلود", placed directly under "دانلود ها". It should open the download list screen. Like the other trainings entries, it should require the user to be logged in. The existing "دانلود ها" entry should keep opening the offline trainings screen as before.

In Act_Main, the drawer's sub-items are built from Persian label constants such as SUB_MY_TRAINS and SUB_DOWNLOADS. The trains list adds them in order: my trainings, downloads, favourites, favourite blogs. A switch on the clicked label then decides what to launch. SUB_DOWNLOADS opens Act_Offline_Train through startWithLogin. Nothing in this activity points at Act_ListDownload, so the download list is missing from the drawer.

The switch keys on the label string. So the cleanest fit is a new constant, SUB_DOWNLOAD_LIST with the text "لیست دانلود", following the existing pattern. It needs to be added in two places: to the trains list right after SUB_DOWNLOADS, and to the switch as a case that calls startWithLogin with an intent for Act_ListDownload. I considered making "دانلود ها" open the list screen instead, but that would take away the offline trainings entry, which users still need.

Edge cases follow from the string matching. The label must not collide with any other case label, or the switch will not compile. The new case also needs its own break, so the existing SUB_DOWNLOADS case still ends before it and does not fall through. Routing through startWithLogin gives it the same login handling as its siblings. Act_ListDownload lives under Base_Partion.Download.Activity, so it needs an import. It probably still needs a look in the manifest to confirm it is declared. I am not touching the other work that goes with this, such as Adapter_Courses sending my_training courses to the older Act_Course_Single page. A test should open the drawer, expand the trainings group, and check that the new item sits after "دانلود ها". Tapping it while signed in should start Act_ListDownload, and tapping "دانلود ها" should still start Act_Offline_Train.